On the gold-note list screen, a failed "load more" request still moves the page counter forward. The next scroll then asks for the page after the one that failed, and those entries are never loaded. Also, on refresh the old rows are emptied from the list, but the screen keeps showing them until the new page arrives. Pages should only count as loaded once they actually arrive, and a refresh should clear the displayed list at once.

Right now `loadMoreData` does `page++`, writes the new value into `mParams`, and calls `goldNoteModel.getGoldNoteList`. So `page` advances before the response, and a failure leaves it one ahead. The existing comment says as much. I'll make the request ask for `page + 1` and leave `page` alone. When a non-null list arrives, the success handler sets `page` from `mParams.get("page")`. Then a failed page is requested again on the next scroll, and a refresh through `initData` writes "1", which the arriving first page confirms. I read the value back from `mParams` rather than incrementing in the handler, because a refresh response and a load-more response both land there. The parameter map records which page was actually asked for. A null list still leaves `page` unchanged.

In `initData`, `goldNoteVOs.clear()` empties the list the adapter shares, but nothing tells the adapter. The adapter is only created after the first call, so I notify it only when `goldNoteAdapter` is non-null. The order list activity has the same two flaws and gets the same treatment. A test should make a load-more fail, trigger it again, and check that the same page number is requested. It should also check that a refresh empties the visible list immediately.